In the double-list shopping screen, the basket list at the bottom doesn't settle where it should after a short drag. If I nudge the closed basket up a little and let go, it opens even though I barely moved it. The open list also doesn't follow the snap distance measured from where it actually rests. A release should return the list to its starting side unless it was dragged past the snap border from its resting position. Accidental opens on a phone are annoying and make the screen feel unreliable.

On ACTION_UP or ACTION_CANCEL from the drag handle, the layout decides whether to open or close the lower list by comparing the container's Y with fixed thresholds. For the open list it checks getY() < mSnapBorder. For the closed list it checks getY() > mScreenHeight - mSnapBorder. Both thresholds are measured from the screen edges, not from where the list rests. The open list sits at mUpperOffset, as the sizing comment in updateScreenHeight says. The closed list probably sits at mScreenHeight - mLowerOffset. Take a 1600 px screen, a 192 px border and a closed list resting at 1340. The closed-side threshold is then 1408, which is below the resting position. Any release at all, even with no movement, opens the list. That is the bug.

The fix is to measure both thresholds from the resting positions. The open list stays open while getY() < mUpperOffset + mSnapBorder. The closed list stays closed while getY() > mScreenHeight - mLowerOffset - mSnapBorder. I'll keep the strict comparisons as they are. I'll also rewrite the example comment so its numbers fit the new rule: open at 36, released at 150 reopens and at 300 closes; closed at 1340, released at 1200 stays closed and at 1100 opens. While I'm in updateScreenHeight, I'll hold on to the TypedArray from obtainStyledAttributes and recycle it after reading actionBarSize, rather than leaving it unrecycled.

The drawer activity's snap checks look like they have the same screen-edge-versus-rest-position mix-up, so they need the same treatment there. A Robolectric test should open the content and note the basket's closed Y. It then dispatches a drag of 60 px upward starting just inside the basket and releases. The basket's Y must match the noted value within a pixel. Similar short drags of the add pane and, in landscape, the drawer should also leave each pane where it was.